The book detail model names its author fields title1, cover1 and desc1, and callers have to check the doc comment to learn these are the author's title, avatar and bio. Give them names that say what they hold, so that code reading the author block is clear without the comment.

LeetBookDetailBean carries the author block as title1, cover1, name, desc1 and userSlug. The class doc has to explain title1 as the title, cover1 as the avatar and desc1 as the bio. Those names are unclear and easy to confuse with the book's own title, cover and description. I'm renaming them to authorTitle, authorAvatar and authorBio, and I'm changing the doc comment to use the new names so it no longer needs the parenthetical glosses. name and userSlug stay as they are. Keeping the old names and adding getters would just leave two names for one value.

This is a data class, so every place that reads these properties or passes them as named arguments has to change. That probably means the mapping from the network response, the detail screen bindings, and any named arguments, but not positional calls or destructuring, since the constructor order stays the same. If the bean is filled by a JSON library, the serialized keys still need a look. A test should build the bean from a sample response and check that the avatar, title and bio land in the renamed fields.